The setters on CustomLineCap have names that do not match the properties they set. For example, setWidth sets widthScale, setFillRange sets the outline start and end caps, setCapStyle sets strokeJoin, and setCapHeight sets baseCap. Callers misread what they are configuring. Each setter's name should match its property and getter.

In CustomLineCap, each setter writes a different field than its name suggests. setWidth assigns widthScale. setFillRange(start, end) assigns startCap and endCap, and its own doc comment calls these the caps of the cap's outline. setCapStyle assigns strokeJoin. setCapHeight assigns baseCap. The getters nearby return widthScale, strokeJoin and baseCap, so the setter and getter names don't pair up. I'm renaming the setters to setWidthScale, setOutlineCaps, setJoin and setBaseCap. Their bodies stay as they are. I'm renaming rather than adding aliases because keeping the old names would keep the confusion alive.

Nothing changes in behaviour; this only touches the public API. Every caller has to move to the new names. PenConverter and AdjustableArrowCap's setOffsets, setDepth and setSkew both call the old names and need updating. I still need to search the project for any other callers. The compiler will catch any I miss. A test should set each value through the new setter and check that the matching getter returns it.